Resolving file conflicts and lang-key conflicts both end in a call to `settle`, which picks a counter in `pairCounts` using a bare number: 0 for file competitions, 1 for lang competitions. Only a nearby comment says which is which, and the second file-conflict path has no comment at all. Its locals `c2` and `l2` also don't say what they hold. I want these call sites to read clearly and consistently, so the FILE and LANG counters can't be mixed up later. Behaviour must stay exactly the same.

Today `settle` takes a trailing int that picks which counter in `pairCounts` a competition is booked under. The first file-conflict path passes 0 with a comment saying slot 0 is the FILE counter. The lang path passes 1 with a comment saying slot 1 is the LANG counter. The second file path, the `eff >= 0` branch, passes 0 with no explanation. That last call is the fragile one: the slot meaning lives only in comments, and one caller has none.

I'll replace the literals with named slot values, FILE for both file paths and LANG for the lang path, and drop the comments that the names make redundant. Those names need to resolve to 0 and 1 inside this class, matching how `pairCounts` is indexed. I still need to check whether such constants exist already or must be declared next to `pairCounts`. If they would clash with `ScanResult.OverrideType.FILE`, which is always written qualified here, the plain FILE name needs care. An enum parameter would be stricter, but it would change `settle`'s signature and the counter storage. For a readability fix, int constants are the smaller step. While in that branch, I'll also rename `c2` and `l2` to `copySet` and `loserSet`, since they are the set forms later copied into the `copies` and `losers` lists.

Nothing observable should change. A test should check that the file-conflict paths and the lang path still add to their own separate pair counters, and that `allIntended` results are the same as before, especially in the `eff >= 0` branch.